When the log zip path is changed in LoggerConfig at runtime, deleteZipCreated() still tries to delete the file at the path that was configured when DeviceUtils first loaded. The zip at the current path is left behind. Deletion should target the currently configured zip file.

Right now `DeviceUtils.zipFile` is a static final `File` built from `LoggerConfig.getInstance().getLogZipFilePath()` during class initialization. `deleteZipCreated()` just calls `zipFile.delete()`, so it always works on that first snapshot. The Javadoc on `zipFile` says later changes to the configured path are not seen. If the path is reconfigured after the class loads, we delete the wrong file, or nothing, and return a misleading boolean.

Making `zipFile` non-final or recomputing it would change a public field that other code probably reads, so I'm leaving the field as it is. Only `deleteZipCreated()` will build a fresh `File` from the config each time it runs, and I'll update the Javadoc to match. Whoever uses `zipFile` directly still gets the load-time path, and those callers need a look. A test should change the configured path after DeviceUtils loads, create a file at the new path, and check that `deleteZipCreated()` removes that file and returns true.